When a user leaves search in the Excel tab, the "no results" panel from the search can stay on screen, or the tab's own empty state can fail to return. Also, if the list adapter is rebuilt while search is still active (for example after switching to grid view or changing the list source), the tab shows the full unfiltered list instead of the current search results. The tab should always match the current search state and keyword.

In ExcelFilesFragment, the observer that runs when search mode ends hides rvSearchExcelFiles and shows rvExcelFiles. It never resets fragmentViewModel.noResultStatus, so that value still holds whatever the last search left there. The fix is to set it back from isListEmpty at that point, so the empty-state view reflects the real list again. The second problem is in the method that attaches a new layoutManager and listAdapter to rvExcelFiles. It runs without checking whether activityViewModel.isInSearchMode is true, so any filtered results are replaced by the whole list. I'll call performFileSearch with activityViewModel.searchKeyword.value right after the adapter is set, but only when search mode is true. That reuses the existing search path instead of copying its filtering logic.

The keyword can probably be null, so I need to check how performFileSearch handles that. The Pdf, Word, Ppt and All tabs need the same two fixes. A test should cover two cases. First, after exiting search on an empty tab, the no-results panel matches the list. Second, switching to grid during a search still shows only the matching names.